Renaming a module property can fail in the Salesforce bulk "get result" activity's model helper. When the activity has no Salesforce connection, operation type or output format set, the rename-propagation callback throws a NullPointerException. The rename should work, and these empty fields should be left alone.

In notifyPropertyChanged, the helper casts the model object to SfbulkIngestGetResult. It then compares each property-bound field against propertyOldName by calling equals on the getter's result. For the Salesforce connection, the operation type and the output format, the getter can return null when the user never bound that field. Dereferencing it throws, so the rename stops partway and the later fields are never updated. The filename check sits between these. Its condition is not shown here, so I still need to check whether it is guarded.

I'll put a null check before each of the three equals calls and leave the setters alone. Flipping the comparison to propertyOldName.equals(...) is the other option, but it would instead fail if propertyOldName were null, so the explicit guard is clearer. A test should rename a property on an activity where these fields are null and confirm there is no exception. It should also confirm that a field matching the old name still gets the new name.